The wallpaper preview test checks only one path: when the wallpaper picture cannot be downloaded, the user sees the crop-failure toast. On phones with little memory, the preview downloads the picture through a different route. That route is untested, so a failed download there could stay silent. The test should prove that low-memory devices also show the same failure message.

The existing test opens WallpaperViewPagerActivity with a WallpaperItem whose wallpaperUri points at an unreachable local address. It waits for a toast and asserts that the text is R.string.onCrop_fail. It runs with whatever DeviceMetrics.totalMemory holds after loadDisplayMetrics. On a device low on memory, the preview probably downloads the picture itself instead of taking the normal path, so that branch never runs here. I want to force the low-memory case and expect the same toast.

I'll reuse the same intent and build a second activity inside the same test rather than writing a new one, because the setup is identical. Before the second run I call ShadowToast.reset(); otherwise the waitFor condition would pass at once on the first toast. I'll set DeviceMetrics.totalMemory to a tiny value, 1000L, and restore the saved value in a finally block so later tests aren't affected by a static left altered. I still need to check that 1000L actually falls below whatever threshold selects the low-memory path.